The comment list on the hot-focus detail screen misbehaves in several ways. If a load-more request returns no replies, the whole list disappears behind the empty message even though earlier pages are on screen. When the total number of replies is an exact multiple of the page size, one needless extra page is requested. After I post a comment, the list is not refreshed, so my comment doesn't appear. Tapping through to the readers list before the detail has finished loading crashes the app. All four should behave sensibly.

In the comment-list success handler, an empty or null `replyList` unconditionally shows `tvEmpty` and hides `expandableListView`. That is right for page 1, but on a later page it wipes a list that already holds items. I'll only switch to the empty state when `intCurPage == 1` or the adapter has no groups. The no-more-data check uses `intCurPage * 10 > intAllCount`. With 20 total on page 2, that is false, so load-more stays on and fires a request that can only come back empty. That empty response is also what triggered the bad empty-state path. Changing it to `>=` fixes the boundary, and 25 on page 3 still turns load-more off. I'll rewrite the comment above it so it matches the new behaviour.

In the handler that dismisses `myDialog`, which is probably the callback after a comment is submitted, the list is explicitly not reloaded. The new comment therefore never shows up until the screen is reopened. I'll reset `intCurPage = 1` and call `getCommentList()` there. The existing note says `intCurPage` must be set before the request goes out, because page 1 replaces the list and later pages append, so the reset has to come first. I'll keep the adapter-based empty-state check after it, since the reload is asynchronous and the adapter reflects the current state until the reply arrives. Whether `refreshLayout`'s no-more-data flag should be cleared on this reload still needs a look. The reload could be placed only in the refresh listener, but the dialog callback is where the user expects the result.

The readers-list click reads `hotFocusDetailBean.getStrTitle()`. The bean is only set once the detail request returns, so an early tap throws. I'll pass an empty title when it is null.

Tests should cover the following cases: an empty page 2 leaves existing items visible, an empty page 1 shows the empty state, totals of 20 and 25 stop load-more at the right page, posting a comment refetches page 1, and tapping before the detail arrives doesn't crash.